Several database-backed tests each open their own embedded Derby database, load the schema and register the connection with the pool. They do it in slightly different ways. RegistreAndFilesTest and TipPlataProviderTest use named in-memory databases, while others use a temporary folder and redirect derby.log. I want every test to start from the same kind of database so setups stay consistent and stop leaving stray logs.

Right now RegistreAndFilesTest opens "jdbc:derby:memory:h4registre;create=true" and TipPlataProviderTest opens "memory:h4plati". Each turns off autocommit, calls SchemaLoader.createIfMissing and hands the connection to ConnectionPool. ConfigTest, MessengerTest, UsersLogicTest and UsersPanelTest repeat the same five lines, except that their database sits under a @TempDir and derby.stream.error.file points into that folder. The in-memory variants never set the error file, so Derby probably writes its log to the working directory. Copying the file-based setup into two more tests would only spread the duplication.

I'll add a small TestDatabase.open(Path) in ro.ixsanix.utils.db for test use. It sets the error file, creates the database under dir/db, loads the schema, registers the connection with the pool and returns it, so UsersLogicTest can keep its Connection. Every test then uses a static @TempDir field.

Because derby.stream.error.file is a system property, the last value set wins when tests share a JVM. That is no worse than today.

RegistreAndFilesTest still needs its pool field, and it can now be initialised from ConnectionPool.getInstance() directly. The existing tests pinning each behaviour should pass unchanged.